The static Var fields in ec2_metadata$metadata are set up with redundant casts to Var, even though RT.var already returns a Var. The wanted outcome is plain initializers with the noise gone and behaviour unchanged, matching the sibling function classes of this namespace.

In ec2_metadata$metadata, four fields (const__0 for slurp, const__1 for category-data-stream, const__2 for read-str and const__4 for key-fn) are each declared as Var and initialized by wrapping RT.var in a cast to Var. Since RT.var's return type is already Var, the cast does no work and only clutters the declarations. const__3, the :key-fn keyword, is typed Object and has no cast, so I leave it as it is. The invoke body reads these fields exactly as before.

I'm doing the same cleanup across the sibling classes: fn__146, category_data_stream, loading__4958__auto__, key_fn and the namespace __init0. In __init0 I also drop the AFn casts on the Symbol.intern results. The Keyword and Object casts there stay for now. This should compile to the same behaviour, so a test only needs to confirm that metadata still slurps the category stream and parses JSON keys through key-fn.